The accessors for the user's RSA private key are named "primary key" in several places, including the app object, the site model and the connection target. The name is misleading next to the public key. They should be called private key throughout, with no change in behaviour.

Right now the converter builds a ConnTarget from a database Site. It copies the key with dbSite.getPrimaryKey() into setPrimaryKey(). The same "primary" wording appears on DuckChatApp and in PushApi's signing calls. The value is really a PEM-armoured RSA private key, since initDeviceKey stores it between BEGIN/END PRIVATE KEY lines. The name is a misnomer that invites confusion with database primary keys. I'm renaming the accessors and the ConnTarget field to privateKey. While I'm in the converter, I'm also renaming the local variable from site to target, so it isn't confused with the Site type.

I'm deliberately leaving the SharedPreferences key string "PRIMARY_KEY" unchanged. Renaming it would orphan keys already stored on devices, and initDeviceKey would then generate a fresh pair. Every caller of the old getters and setters needs updating, so I should grep for any remaining getPrimaryKey/setPrimaryKey. A test should confirm that the converted ConnTarget carries the Site's private and public keys unchanged.